When certificate verification is turned on, a connection is still accepted if the server presents a trusted certificate issued for a different host name. A failed TLS handshake also does not stop the connection; it carries on with an unusable session. Verified connections should accept only certificates issued for the configured host, and any handshake failure should abort the connection with an error.

Right now, after creating the socket from the SSLContext, the code calls getSession() to kick off the handshake. In the JDK, getSession() does not throw when the handshake fails. It returns an invalid placeholder session, so the connection proceeds as if nothing went wrong. On the verifying branch the context is built from the default TrustManagerFactory. That checks the chain, but a plain SSLSocket does no endpoint identification, so the certificate's names are never compared with config.getHost(). I'll switch to startHandshake(), which throws on failure. When config.isVerifyCertificates() is set, I'll also set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, which makes the JSSE do the host name match. This is preferable to a hand-written name check inside a custom trust manager.

For the non-verifying branch I'm only rewording the comment to describe what TrustAllManager probably does. That claim still needs a look against its code. Since startHandshake() throws IOException, I need to confirm the surrounding try, or the method signature, already handles it so a failed connection is reported rather than crashing the thread. Tests should show that with verification on, a trusted certificate for another name is rejected, a matching one connects, and a handshake failure raises an error instead of yielding a connection.